The JSON response handling in the BLE system device list activity is cluttered with explicit `(String)` casts on values that `JSONObject.getString` already returns as strings. This applies to the room-list reply (`msg`, `code`, `data`) and to the device-list reply (`msg`, `code`, `connections`, and the `relay`, `dimmer`, `key-in` and `din` fields). The casts add noise, trigger redundant-cast warnings, and make the parsing harder to read. Clean them up without changing any parsing behaviour or results.

Both response parsers in this activity read fields with `jsonObject1.getString(...)`, `pagedata.getString("connections")` and `connectdata.getString(...)`, and cast each result to `String`. `getString` is already declared to return `String`, so every cast is a no-op. There is no runtime cast that could fail and no conversion happening. The casts only produce compiler or IDE warnings and clutter code that is already dense with nested try blocks and `has` checks.

The fix is to drop the cast on each of these calls and leave everything else as it is. I could go further, for example by switching to `optString` to fold the `has("relay")` / `has("dimmer")` / `has("key-in")` / `has("din")` branches. That would not change behaviour, though: on Android, `optString` returns "null" for an explicit JSON null, just as `getString` does. It still widens a cleanup into a logic change, so I keep the existing branches and the `code.equals("0")` checks exactly as they are. The comment about clearing `alldeviceitemsBeans` even when `connections` is empty stays true, because that flow is not touched.

Since `getString` returns `String` either way, the compiled behaviour is the same. Exceptions still come from `getString` itself, for a missing key, and are caught by the surrounding `try` as before. Nothing outside this file needs to change. A test, if one is wanted, should feed a sample room reply and a device reply with and without each optional key. It should assert that `roomLists` and `alldeviceitemsBeans` come out identical to the current results, including the empty-connections case that yields an empty list.